The generated widget data structures build WidgetStyle with mixed parameter names. The course badge widget uses textSizeSp, maxLines, fontStyle and textAlignment. Other widgets use fontSize, size, numberOfLines, gravity, color or fontTypeFace. The inconsistency makes these classes hard to read and keep in line with a single style definition. All style parameters should use one consistent naming scheme across the widget data structures.

In the course badge widget, every style lambda (badge, image, subtitle, title) calls WidgetStyle with camelCase names: textColor, textSizeSp, maxLines, fontStyle, textAlignment. Sibling classes spell the same ideas differently. The notification widget uses numberOfLines, fontSize and gravity. The info badges widget uses color and size. The alert widget uses fontTypeFace. They need to line up with one snake_case set of WidgetStyle parameters, which matches how the surrounding properties are already named (badge_style, title_style). In this file I rename textSizeSp to font_size, maxLines to max_lines, fontStyle to font_appearance, textAlignment to text_alignment and textColor to text_color. The badge style's first two arguments are positional, so they stay as they are.

The values stay the same here: sizes 10, 80, 14 and 18, single lines, alignments 17 and 3. So the rendered output of this widget should not change. I could add deprecated aliases in WidgetStyle instead, but that would keep the current drift alive.

The other widgets need the same renames. Some of them also change values, such as line counts, alignment and the button's pressed background, and those changes need their own review. WidgetStyle's constructor probably needs a look so the new names exist. A test should build each style for a node and check the font size, max lines, font appearance and alignment values.